When the edit action in ShowTextMessage opens TextFileNewText, the fallback folder id is the bare number 4, which silently stands for the text-files folder. Folder ids should be referred to by their named meaning. Then the edit screen's default stays in step with how other screens assign text, picture, voice and video folders.

Today the edit click handler builds an intent for TextFileNewText and passes "folderId" from the incoming intent, falling back to the literal 4 when the extra is absent. The folder name fallback beside it is "Text Files", so 4 clearly means the text folder. Nothing in this screen says so, though. If the numbering ever shifts, this default would drift away from the screens that store text messages into folder 4. The fix I want is to take the value from the named FolderId entry for text in EnumType rather than hardcoding 4. That matches how the rest of the code already reaches for EnumType (SafeFileType, MessageType), and it is the same move being made in LongMore and ShowBigPicture for picture, voice and video folders.

Behaviour should not change. The constant must still resolve to 4, or existing saved text files would open with the wrong folder. The "Text Files" string literal stays as it is here. A check should confirm that launching edit without a folderId extra still hands TextFileNewText the id 4.